The deals mall screen still draws its collapsing header and merchant rows with its own one-off composables. The other sheet and feed screens now use the shared sheet-content classes and the common merchant list. This screen should match them, so header, filter panels and merchant tiles look and behave the same everywhere.

Today DealsMallContent shows DealsMallHeader inside an AnimatedVisibility. That visibility is driven by rememberHeaderVisible(gridState). Each grid row goes to MerchantTileRow. Meanwhile the sheet code is moving to the material ModalBottomSheetState. AnimatedSheetContent already renders the categories, divider and quick filters from a Loaded state as an AnimatedVisibilityScope extension. I can call it inside the AnimatedVisibility block with `with(AnimatedSheetContent(state, onAction, sheetState)) { invoke() }`, which supplies the receiver it needs. DealsMallSheet does the same with ModalSheetContent.

For visibility I switch to gridState.rememberCollectedState(). Rows go to MerchantList, which takes an immutable list, so I convert each row with toImmutableList(). Both new imports are needed.

One edge case matters. AnimatedSheetContent casts state to ShopState.Loaded and will throw otherwise. I should confirm the header only shows once loading is done.

Tests should cover:
- the header shows and hides as the grid scrolls;
- each row renders its merchant cards;
- a click emits MerchantDealsClickAction.